Several fields on FlowItem have names that do not describe what they hold, which makes the validator and the survey runner hard to follow. jumpList has nothing to do with jumps, jumpOverride marks a chosen exclusive answer, index is a count of rating columns, and setItems holds set actions. These fields should be renamed to say what they contain, with no change in behaviour.

Here is what each field actually holds today. jumpList is cleared and refilled in SurveyRunner with each answer id whose show condition passes. QuestionValidator uses it to skip answers that were not displayed, and the plural template checks whether it has exactly one entry. jumpOverride is set only when an exclusive answer is chosen, and checkExclusive reads it to build the error. index is reset and then incremented by computeRatingMasks for every visible column, plus a spacer for later non-empty dimensions, and it feeds the colspan. setItems collects question-level and answer-level SetActions, and applySetCommands replays them. The sibling field jump is a real jump target, so keeping the name jumpList invites confusion with it.

I am renaming these to shownAnswers, exclusiveAnswer, ratingColumnCount and setActions, the last matching the Question and Answer fields it copies from. I am not adding wrappers or accessors, because this is purely a naming problem. Every reference in QuestionValidator and SurveyRunner has to move with the fields, including reset() and toString(). ratingColumnCount is public, so any caller outside these files needs a look. So does the comment near the colspan code that still says item.index. Nothing should behave differently. Existing tests for exclusive-answer errors, plural substitution, rating colspan and set commands should pass unchanged, and that is what they should pin down.